The dates on notes in the notes list, and on events in the event section, are shown in a fixed date or time format. I want them shown relative to now, the same way in both lists, so it is easier to tell at a glance how recent a note is.

The adapter picks a date to show in one of two ways. If the note has a reminder, it uses putDate. With timeFormat 1 it shows only DateFormat's short time, and otherwise it calls Utils.formatDate. If there is no reminder, it uses modifiedDate, or createDate when modifiedDate is null, and passes that through Utils.formatDate. EventSection does something different: it formats putDate with Utils.formatTime. So the two lists do not agree, and neither one says how recent an entry is. I'll add Utils.formatRelativeDate and call it wherever formatDate is called in the adapter and where formatTime is called in EventSection. The timeFormat 1 short-time branch stays as it is. The null-putDate all_day text in EventSection also stays as it is.

The comment in the adapter names formatDate, so it has to be updated as well. Other callers of formatDate and formatTime still need a look, to decide whether either one should remain. When modifiedDate is null, createDate has to be non-null, and I'm not changing that assumption. A test should pin down three things: notes with dates today and in the past render through the relative formatter, timeFormat 1 still gives the short time, and an event with no putDate still shows all_day.